The shared test helper that presenter tests use to capture calls is named as if it were a view. Yet it gets handed to presenters as many different contract interfaces. The name misleads anyone reading or writing these tests. It should be renamed to say what it does, with every presenter test updated to match.

Each presenter test, including this Google index one, creates a RecordingView from the shared test package. It then passes `rec.as(SomeContract.class)` into the presenter constructor. Here the contract is MailFolderView2. Elsewhere it is ListRefreshView, TradeOverviewView, GaStatisticsView, ListEditView and others. The object is really a generic call recorder that can pose as any contract interface. Calling it a "view" hides that and suggests it is tied to one UI type. I'm renaming it to CallRecorder so the helper's role is clear at every call site.

The helper class itself lives elsewhere in the test sources and has to be renamed there. Its behaviour, including `as(...)`, should probably stay as it is, but I still need to check it. I could leave a deprecated alias under the old name. However, every use appears to be in these test files, so a clean sweep is simpler. The sweep covers imports, local variables like the one here, and the final fields in the visitor and website-track tests.

Nothing about what the tests assert should change. The check is that the whole test tree compiles against the new name, with no lingering references to RecordingView.